The item detail binding class does not line up with the AndroidX data binding library. It takes a component type and calls base-class members under short names whose meaning is unclear (e_2, q, v, h, m, t), and it provides neither variable setting nor field-change handling. Because of this it probably will not compile against the real ViewDataBinding or be usable through the normal binding lookup. The sibling binding classes and the binder mapper have the same problem. The item detail binding should build and behave like an ordinary data binding for a layout with no variables.

At present ItemDetailBindingImpl takes an e_2 component. It fills its eight-slot bindings array through ViewDataBinding.q with ID_MAP, then calls v(root) and its own markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls t(). h() clears dirtyFlags, and m() reports whether they are non-zero. From what each one does, these match the library's DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. markDirty is plainly the library's invalidateAll, which the class should override instead of defining a method of its own beside it. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and the class implements neither.

I am renaming to the library names rather than adding adapter methods under the old names. Adapters would leave two vocabularies in place, and the unclear names probably do not exist on the real base class. I am putting @Override on invalidateAll, executeBindings and hasPendingBindings so the compiler catches any signature that still fails to match. The layout has no variables. setVariable therefore accepts every id by returning true and stores nothing, and onFieldChange returns false. That is the same shape I am giving ItemMenuBindingImpl and ArtistItemBindingImpl.

The constructor's order stays the same. It clears the root ConstraintLayout's tag, calls setRootTag(root), and then calls invalidateAll(). Since invalidateAll is now a virtual override, calling it from the constructor relies on the fields it touches already being usable. dirtyFlags is a primitive, and only the lock on this is taken, so this looks fine. The bindings indices and the cast order to the ItemDetailBinding super constructor stay exactly as they are.

Other pieces have to move with this class. DataBinderMapperImpl has to extend DataBinderMapper and expose collectDependencies, both getDataBinder overloads and getLayoutId. TransferFragmentBindingImpl needs its own setVariable and onFieldChange. A test should check several things for the item detail binding. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The seven mapped views should come out of the right slots: art at 1, play at 2, artist at 3, title at 4, genre at 5, duration at 6 and finger at 7.